When more episodes load on the podcast details screen, the new page shows up above the episodes already listed. Each page holds older episodes than the one before, so the list ends up out of order. Older pages should appear below what is shown, so the list stays newest-first.

AppendEpisodesState builds the list as newEpisodes + context.state.episodes, and its comment claims the newest batch should lead. That is wrong for paging: every later fetch returns older episodes, so putting them first scrambles the order and pushes the rows the user was reading down the list. The fix is to put context.state.episodes first and the new page after it. I keep the hasMore rule as it is: it stays true only when the fetch returned exactly limit items. The first load from an empty list comes out the same either way, and duplicates across pages are not handled here.

I'm also moving the reducers from SimpleContext to IntentContext, since the other reducers and the view model are moving off the simple syntax. A test should take a state holding a few episodes, append a page, and check that the existing episodes come first and the new page follows in order.